The best offer card on the hotel screen shows only the cheapest offer, with its gate, its total price for the stay, and a Book button. A pricier offer from the same set may give more, such as a better meal plan or a refundable rate, but the card never mentions it. The user has to open the full offer list to find it. The card should let the user see that dearer alternative in place and choose it over the cheapest one. Picking it should be reported to the screen like the card's other actions, so the screen can react.

Today `BestOfferView` binds a `BestOfferModel` and keeps only the `Proposal` from the `BestOffer` case. Its click listeners are all `MonkeySafeClickListener`s that push `Actions` into the `screenActions` relay: book, show offers, and new search. Nothing in the view can show a second offer or let the user swap to one. I'm assuming the model side already carries an optional `upsale` of type `UpsaleModel` on `BestOfferModel.BestOffer`. It holds the dearer offer and whether it is selected. I still need to check that this field exists with that name. If it doesn't, the view cannot compile.

I'll use a single `CheckBox` with the id `upsaleView` in the layout. A checkbox fits the choice well: it is a toggle between "cheapest" and "this better one". The view stays passive. On click it emits `Actions.OnUpsaleClick(upsale)` and does not flip any state itself. `isChecked` is always set from `upsale.isSelected` on bind, so the presenter owns the selection, just as it owns the offer behind `OnBookClick`. The catch is that a checkbox toggles itself when tapped. The checkmark may briefly disagree with the model until the next bind corrects it. I accept that, because the screen re-binds after the action. For the label I'll reuse the existing `upsaleTitle` extension on the meal type, which takes the refundable flag, so the wording matches what the offer list already uses. I need to confirm it returns something `setText` accepts, most likely a string resource id.

For edge cases, the upsale is optional, so the checkbox is shown only when `model.upsale != null`. Visibility is set in the `BestOffer` branch, but the Loading and other branches don't touch the checkbox. Whatever hides the rest of the offer content there, probably a parent group, needs to cover `upsaleView` as well. Otherwise a stale checkbox could linger after the model moves away from `BestOffer`. The `upsale` field is reset on every bind through the safe cast, so a click after the state changes emits nothing.

Outside this file, the layout needs the `upsaleView` CheckBox. Whoever subscribes to `screenActions` has to handle `OnUpsaleClick`, probably by toggling `isSelected` and re-emitting the model. An unhandled action would make the checkbox look broken. The class comment should also mention the dearer offer.

Tests should pin down these cases:
- A `BestOffer` with no upsale hides the checkbox.
- A `BestOffer` with an upsale shows it, with the `upsaleTitle` text for that meal type and refundability.
- The checked state follows `isSelected`.
- A click emits `OnUpsaleClick` carrying the same `UpsaleModel`.
- After binding a non-`BestOffer` model, a click emits nothing.